The map object classes call the same shared base-class operations under many different names. Setting the mode, reading it back, snapping the animation frame, and checking actor overlap or stuck status each go by several names across objects. Some of these names are wrong: the Trigger's landing check reads like a vertical move. This makes the objects hard to compare and easy to misuse. Trigger should use the one agreed vocabulary with no change in behaviour.

Right now Trigger's update sets state 1 through setState and calls moveToIndex(-1). onStop switches on getStepMode(). canTrigger checks !actor.isStunned() && actor.moveToTargetY(this), and the doc comment there talks about moveToTargetY as if it moved something, even though it is used as the landing test. Sibling objects do the same jobs under getActionState, getMode, setCurrentIndex, updateIndex and isPlayerOn. I am moving all of them onto one set of names: setMode, getPrevMode, trimFrame, isStuck and overlaps. The alternative is to keep per-class wrappers. That would preserve the confusion the shared base is meant to remove, so I am not doing it. The comment on canTrigger gets reworded to describe the stuck and overlap check.

This has to stay a pure rename. canTrigger must keep its short-circuit, so the overlap test never runs for a stuck actor. The -1 passed to trimFrame in update needs a look, to confirm it means the same thing that moveToIndex(-1) did. I also want to confirm that getPrevMode returns the same value onStop used to read, so the switch over cases 1, 2 and 3 and the fall-back to 1 on the last step behave as before. Every other subclass and actor type has to move to the new names at the same time. Tests should pin these down:
- update leaves the trigger in mode 1.
- onStop goes from 1 to 2 only when the hero overlaps and is not stuck.
- Modes 2 and 3 return to 1 on the sprite's last step.
- onHit sets mode 3.